The progress dialog builds its layout constraints from bare numbers: the anchor is 18, the fill is 1 or 2, and the grid height is 0. Nobody reading the dialog can tell what these mean without looking up the constraint class. Please express these settings by name so the layout's intent is readable and easier to maintain. The dialog's appearance and behaviour must not change.

In the dialog the log text area gets anchor 18, fill 1 and gridheight 0. Each subtask label gets anchor 18 and fill 2. These are the values of the named constants on GridBagConstraints: NORTHWEST, BOTH, HORIZONTAL and REMAINDER. The numbers work, but they hide the intent. The log should stretch both ways and take the remaining rows. The labels should only stretch horizontally, and both should pin to the top-left. A reader can't see that without knowing the constant table.

I'll swap each literal for the named constant on GridBagConstraints and leave everything else alone. That covers insets, weights, grid positions and the size hints. I should confirm that this GridBagConstraints class defines those names with exactly these values, so that nothing changes at runtime. Adding local constants or comments would be a weaker fix than using the class's own names. DeleteModifiedFilesDialog and HistoryRevertDialog have the same pattern and are being cleaned up the same way. There is no real logic to test, but a quick visual check that the dialog lays out as before is worthwhile.